In the image browser, if any one image URL fails to load, the "all images loaded" step never runs. The gallery is then never set up, even though the other images loaded. A failed image should still count toward completion, so the browser finishes setting up once every image has either loaded or failed.

Right now each image's load callback increments `load_count` in `onSuccess`. When `load_count == urls.size()`, it runs the one-time binding for `scroImages`. `onError` only shows a toast ("图片加载失败") and never touches the counter. So a single bad URL keeps `load_count` one short forever, and the binding never happens. The existing comment even says this. The fix I want is for the error path to advance the count too. The simplest way is to have `onError` call `onSuccess()` after the toast, so there is one place that increments and checks the threshold, and the comment is updated to match.

Calling `onSuccess()` from the error path also runs `photoViewAttacher.update()` and the log line for that URL. That is probably harmless on a view with no image, but it still needs a check. The counting only works if each callback fires exactly once per URL. If a loader ever called both `onSuccess` and `onError` for the same image, it would double-count, so that is worth checking. A test should load a list where one URL fails and check that the binding runs once the remaining images finish.